The event slabs screen still uses the old names for the live-events view's tab controller, the tab-lock flag and the info screen's reset call. Those members are being renamed elsewhere, so this screen must use the new names to keep building. Its behaviour should not change.

Right now `onActivate` unlocks tabs through `liveEventsView.controller.owner.tabsLocked = false`. When a slab has no `leaderboardUrl`, the slab handler calls `liveEventsView.infoScreen.prepare()` before moving to the info screen. The view is being renamed in several places. `controller` becomes `tabController`, and the old `controller.tabbedView` access now goes through `tabController.owner` for `markClosed` and `viewClosed`. `ScreenEventInfo` reads `screenOffset` instead of `scrollOffset`. This screen is one of the remaining callers, so I switch it to `tabController.owner.tabLocked` and to the info screen's `clearFirstEntry`. I could keep forwarding aliases under the old names, but that leaves two names for the same state, so I update the callers directly.

The rename only holds up if `clearFirstEntry` does the same reset that `prepare` did before opening the info screen. I still need to check that, and also look for any other callers of `prepare` or `tabsLocked`. A test should pin down three things: activating the slabs screen leaves tabs unlocked; choosing a slab with a `leaderboardUrl` goes to `leaderboardScreen`; choosing one without it resets the info screen and then goes to `infoScreen`.